When a form that has its own ref is refreshed with refreshFromDataNodes, it rebinds one level too deep. A "person" form ends up creating and showing an empty person/person element instead of the data it was bound to. Components built from a definition also lose their ref. Refreshing should leave the bound data alone and show the same values, and each component should keep its configured ref.

In addDataNode the argument parent1 is the node the caller passes in. The form resolves its own ref under parent1, creating the node if needed, and stores the result as dataNode. refreshFromDataNodes then calls clear() and passes dataNode back into addDataNode. For a form with a ref, that resolves the ref a second time, under the child, so ref "person" becomes person/person. Fresh detached nodes get made there and the fields come up empty. I'll keep parent1 in its own field, dataNodeParent, and refresh from that. I won't try to undo the ref step on dataNode, because a separate field is simpler and doesn't depend on how the ref was resolved. dataNode keeps its current meaning for the kids. A form without its own ref is probably unaffected, since parent1 and dataNode are probably the same node then. The separate field should also survive clear(), but I still need to check what clear() resets.

While in this file, I'll fix the reflective kid construction. It reads getAttribute("@ref"), but DOM attribute names carry no "@", so every such kid got an empty ref. It should read "ref".

A test should bind a "person" form containing a "name" text field to a root where person/name is "Ann", then refresh. It should assert the field still shows "Ann" and that no person/person element exists.